When a saved playlist fails to load, the manager returns nothing but never reports an error status, so listeners can't tell a failure from a cancel. After expansion, the audio service is handed the source playlist instead of the expanded one. A cancelled expansion should stop right there. The service and observers should see the real outcome.

Right now the load path treats `isCancelled()` and `isFailed()` alike: it returns `playlist` and leaves the status as it was. A failure therefore looks the same as a cancel to anyone watching the status. I'll keep the shared early return and set `ERROR_LOADING` only when `isFailed()` is true. A cancelled load still changes nothing, which keeps the two cases apart.

On expansion, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expanded`, then falls through. Returning there means the rest of the handler can't act on a cancelled request. That code probably does nothing once `expanded` is null, but it still needs a look. The success branch calls `AudioService.onPlaylistExpanded(source)`. That is exactly why playback never gets the expanded list. Passing `expanded` instead matches the rename of that method's parameter. The sibling managers need the same three fixes.

A test should pin down three things. A failed load yields `ERROR_LOADING` and a cancelled load leaves the status unchanged. The service receives the expanded playlist. A cancel produces a single error broadcast and leaves the status at `CANCELLED_EXPANDING`.